The build is broken by unresolved references. The permission prompt dialog builds its title and message maps with a call the Kotlin standard library does not provide. The permission activity reads a prompt-text map the dialog probably does not have. StringHelper holds helpers tied to classes not on the classpath. The code should compile again, and the permission prompts should behave as intended.

The static block of PermissionPromptDialog fills permissionTitles and permissionMessages through MapsKt.c. That name is unclear and is not the public Kotlin API, so it does not resolve. The documented equivalent is MapsKt.mapOf, the Java view of the vararg mapOf(Pair...). It takes the same Pair arguments and returns a read-only map, so I keep the entries as they are and change only the call. Any caller that tries to mutate these maps would not fail at runtime, so I still need to check the callers; they probably only read. The same storage text sits under both the read and write storage keys, which is harmless.

PermissionActivity reads PermissionPromptDialog.promptTexts, which probably is not a field there. Since the activity checks that the first permission has non-empty text before building the dialog, the intended map is most likely permissionTitles. StringHelper also has helpers that depend on RecyclerView.exceptionLabel, SelectedUserActivity and several push and log SDK classes that don't resolve. I'll delete those helpers and their imports rather than add dependencies, once I confirm nothing calls them. A test should check that CAMERA maps to its title and message, and that the activity only creates a dialog for permissions that have a title.